Calls to getEntity() on typed Id objects are still wrapped in explicit casts to the entity class, such as ServiceAgreement and ServicePointGeographicLocation. The Id types already return the right entity type, so these casts are noise. Remove them, and the imports that become unused, without changing behaviour.

In the GIS CIN upload code, saId.getEntity() is cast to ServiceAgreement before getServicePoints() is called, and spGeoId.getEntity() is cast to ServicePointGeographicLocation before getDTO() is used. Other services in the codebase drop the same kind of cast, so probably each typed Id's getEntity() now declares the concrete entity as its return type. That makes these casts redundant. Dropping them does not change which service point ends up being updated, and it does not change the DTO copy and update of the geographic value. The ServiceAgreementServicePoint cast on the raw Iterator's next() has to stay, because the iterator is untyped.

I am keeping the change narrow: I only remove casts and do not generify the Iterator. If this file's imports of ServiceAgreement or ServicePointGeographicLocation are used nowhere else after this, they should go too, and I still need to check that. A compile is the main check, together with a run of the CIN upload to confirm the geographic value is still written.